Several small bugs in the label print editor. Switching the label page size garbles element layout: positions and image sizes come out scaled wrong on the new label. A picture downloaded from a URL can land on whichever element is selected when the download finishes, not the one that asked for it, and the network connection is never cleaned up. Entering a barcode height below the minimum shows the corrected value but does not save it. Editing the title of a date element shows "title:" followed by the wrong value instead of the date. Each should behave correctly and consistently.

When the page size dict changes, the handler only replaces bPrintData.truthfulnessDict and calls resetCanvas(1). By then the x and y of each BData in bPrintData.data have been converted to on-screen pixels for the old label, and for type 2 items so have width and height. The rebuild probably runs them through convertXY again, which expects stored units, so the layout gets scaled twice. Before swapping the dict, I turn the pixel values back into stored units of the old label. I compute the factor once as truthfulnessDict.width * 8 / bPrintData.width and apply it to x and y for every item, and to width and height only for type 2. Doing it before the dict is replaced matters, because the factor must use the old width. An equal dict still goes down the lighter path that only refreshes labels, so nothing is rescaled there. I still want to check that bPrintData.width cannot be zero at that point.

The URL image path reads currentView.getTag() inside the background thread. If the user selects another element during the download, the picture goes onto that element. I read the BData into a final target on the UI thread before starting the thread, so the view it came from no longer matters. The connection also leaks. I wrap the stream in a try/finally that closes it, and the connection in another that calls disconnect. I keep both nested, so the connection is released even if getInputStream throws. Decode failures still come back from decodeStream as a null bitmap rather than an exception, as before.

In the barcode height handler, a value below 96 is set to 96 and written back to etHeight, but bData.height keeps the too-small value. The model and the field disagree, and printing probably uses the model. I assign the clamped height to bData.height when bData is non-null. Setting the text probably fires the watcher again, but writing the model directly doesn't rely on that.

For the title, the display is always text + ":" + getData(bData.field). Type 4 is a date element, which has no field value to show. When bData.type == 4 I format the current time as yyyy-MM-dd through DateUtils.getTime. This probably matches how date elements render elsewhere, which I should check.

Tests should cover these cases. After a page-size change, positions and type 2 sizes should scale by the old-to-new width ratio, and other types should keep their own size. Selecting a different view mid-download should leave the original element's image updated. A height of 50 should save 96 in the model. Editing a date title should show the current date.